Several view classes, including the downloading row, the grid row, the special item row and the detail-page download button, wire up their child views through interfaces and a notifier class with short names that are hard to read and hard to map to any known library. This makes the view-binding code hard to follow and hard to keep in line with the AndroidAnnotations view API that the rest of the app expects. These classes should use the library's own view-binding contract under its real names. Behaviour must not change: the same fields, the same click listeners, and the same null handling.

Right now this downloading row implements two interfaces with unclear names, `org.b.b.c.a_2` and `org.b.b.c.b_2`, and keeps an `org.b.b.c.c` instance as its injector. `onFinishInflate` inflates `holder_app_list_downloading_item` once, guarded by the `inflated` flag, and then hands `this` to the injector. `initInjection` brackets a registration with static calls: it swaps the current notifier for ours, registers this view as the listener, and swaps the previous notifier back. The callback, oddly named `a`, fills `iconView`, `roundProgressBar`, `progressBar`, the text views and both buttons by calling `findViewById` on the passed-in object. It attaches `StartPauseClickListener` and `DeleteClickListener` only when the matching view is non-null.

The need is readability and alignment with AndroidAnnotations. The library already defines this contract. `HasViews` is the thing you look views up on. `OnViewChangedListener` is the callback. `OnViewChangedNotifier` holds `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The short-named types play exactly those roles, so I am mapping one-to-one: `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener`, `c` becomes `OnViewChangedNotifier`. The static calls become `replaceNotifier` and `registerOnViewChangedListener`, and the instance call becomes `notifyViewChanged`.

The one real difference is the lookup method. The library's `HasViews` exposes a generic `internalFindViewById` rather than `findViewById`. This class therefore has to implement `internalFindViewById` itself, returning `findViewById(id)`. Every lookup in the callback then moves to that method.

I could have kept the library-like names only for readability and left the short-named interfaces in place behind them. That would leave two parallel contracts to keep in sync. Matching the library directly is simpler and keeps every generated view class speaking the same API. The explicit casts on the field lookups stay. They are redundant given the generic return type, but they are harmless and keep the fields' types obvious.

Several things must be preserved. The bracket in `initInjection` has to keep its order: replace, register, then restore the returned previous notifier. If it does not, registrations leak into whatever notifier was current. The `inflated` guard must still stop a second inflate. The null checks before setting click listeners have to remain, so a layout missing `btn_start_or_pause` or `btn_delete` leaves the field null and attaches no listener. The other classes using the same pattern have to change in the same way: `AppGridItemViewInjected`, `SpecialItemViewInjected`, `AppDetailBottomToolBar_` and probably others. Some of them need an `android.view.View` import for the generic signature. This file already uses `View` in its callback. I also still need to check that the AndroidAnnotations api artifact is on the build path, and that nothing else still references the short-named types.

A test should construct each view with a context, let it finish inflating, and assert that every bound field is non-null. It should also check that clicking the start/pause and delete buttons reaches their listeners. A second case should inflate a layout variant missing one of the button ids and confirm that the field stays null and no crash occurs. Finally, the test should check that after construction the static current notifier is whatever it was before, so the bracket is intact.